The item-click handlers that read beans back out of list adapters are cluttered with explicit casts. In the test list fragment, each field of a `DaikaoBean.RowsBean` is read through `((DaikaoBean.RowsBean) testAdapter.getItem(position))`. The department pickers, course lists, the month popup and the inspection lists do the same thing with their own bean types. These casts repeat on every line and make the handlers hard to read. They also hide mistakes: a wrong cast only fails when the app runs. Adapters should hand back their row type directly so callers need no casts, with behaviour left unchanged.

Right now the click handler in this fragment calls `testAdapter.getItem(position)` and casts the result to `DaikaoBean.RowsBean` on every line. It does this once to check `getFinishMark()==1` and again for each field it copies into the bundle. For a finished test it copies sn, creation date, qpSn, qptName, qpName, total score, pass score, score, pass mark and test end date, then starts `HaveTestthematiclearnActivity`. Any other test shows a loading dialog, puts only sn and qpsn in the bundle, and starts `TestthematiclearningActivity`. The casts are there because `getItem` is probably declared to return `Object`, as the `BaseAdapter` contract has it.

The cure is at the adapter, not the call site. If each adapter's `getItem` returns its own row type, the casts become redundant here and in the other handlers. The same pattern shows up with `DepartNextBean.RowsBean`, `SpecifiedLearningCourseBean.RowsBean`, `CheckDateBean.RowsBean` and `HoleCourseBean.RowsBean`. Java allows a covariant return type when overriding, so tightening the signature keeps the `Adapter` contract intact. I could instead pull one local variable out in each handler, but that only moves the cast. It would leave every future caller to repeat it and would not let the compiler check the type.

Beyond this fragment, every adapter involved needs its `getItem` return type changed. Each one probably needs a check that its backing list really holds that bean type. The other click handlers then drop their casts the same way. I still need to look for any place that relies on `getItem` returning `Object`, such as a subclass or a generic base adapter. Narrowing the type there could clash with existing code.

The behaviour must stay exactly as it is. That means the same bundle keys, the same branch on finish mark, and the same activities started. The handler still calls `getItem(position)` for each field rather than caching the row, which is fine since nothing in between mutates the list. A test should click a finished row and an unfinished row. It should then assert the target activity and every bundle key and value: for a finished row, "havesn" through "testEndDate"; for an unfinished row, "sn" and "qpsn".